getAsciiStream on boolean row values returns a two-byte length prefix before the text, so "true" comes back as six bytes instead of four. Callers expect a plain ASCII stream of just the characters, as the JDBC getAsciiStream contract implies. The other row value types have the same problem.

Right now the boolean getAsciiStream wraps a ByteArrayOutputStream in a DataOutputStream and calls writeUTF on the string value. writeUTF is a serialization format: it writes a two-byte length and then modified UTF-8. So a reader of the stream gets 0, 4 ahead of "true". The comment even says this. For an ASCII stream that is wrong, because the caller wants only the characters. The fix is to call writeBytes instead. It writes the low byte of each char with no prefix, which is exactly ASCII for the values that occur here: "true" and "false". I could instead encode with getBytes and a charset, but writeBytes keeps the existing stream setup and the try/catch unchanged. Characters outside ASCII would be truncated to their low byte. That does not matter for booleans.

The same writeUTF call sits in getAsciiStream for the array, float, integer, long, blob, clob, date, string, object and short row values. Each of those needs the same switch and a corrected comment. A test should check that getAsciiStream on a boolean row set to true yields exactly the four bytes of "true" with no leading zeros.